The call core needs the application to supply an XMPP contact lookup by SIP URI and a way to post missed-call notifications. Today the application object exposes neither, so the call code has nothing to call. Both should be reachable from the application, working even when no XMPP session exists.

Right now ClientCommonApplication holds the UC configuration and answers isSipEnabled, but it has no handle on the XMPP contacts or on notifications. The call core needs to map a SIP URI to a buddy and to report a missed call by name. The XMPP side that would normally own these managers is probably not wired in yet. So I'm adding two minimal classes. XMPPContactManager.findContactBySipUri returns null, since there are no buddies without a session. ApplicationNotificationManager.showMissedCallsNotification only logs for now.

I expose them through lazily created getters on the application rather than creating them eagerly in onCreate. That way nothing is built unless calls actually use them. I make the getters synchronized because call callbacks may come from threads other than the main one, and I don't want two instances created. Callers must still handle a null contact.

A test should check two things. Each getter returns the same non-null instance on repeated calls. The contact lookup returns null for any URI.